Active campaigns delivered by the content server never reach the app. The blob mapping always passes null for them, so campaign-driven content such as promo cards, hero tiles, category carousels, product carousels, split hero headers and video containers is never shown. Campaigns should come through with their channel visibility, their user groups and their components. Each component should be mapped the way the existing campaign mappers already map it, including link targets and encoded image addresses. There should also be a test that checks a realistic campaign end to end.

Right now the blob-to-model function passes a literal null in the active-campaigns slot. Its doc comment lists campaigns among the nested DTOs that have no mapper yet. Yet the aem.campaign package already holds per-component mappers: CampaignMapper, ProductConfigMapper, CategoryConfigMapper and others. They are two-argument functions taking an item and its list index. Several of them still cast to placeholder DTO types and read field names that do not match the campaign DTOs, such as CampaignItem, ctaGroups and ctaConfigs. Their types and fields need aligning with the real classes, for example CampaignBTAHeroCardDTO.heroCardConfigResources and CampaignBTASplitHeroHeaderDTO.ctaConfig.

I'll map ActiveCampaign to the app model directly. The channel becomes the ComponentVisibility of the same name by ordinal. User groups arrive comma separated, so I'll split them, trim each entry and drop empty ones. The global components, the slot banner and mega menu, have no mapper, so they stay null. Each CampaignComponent list goes through its mapper with mapIndexed, and the index serves as the campaign order. I'll reuse the existing mappers instead of writing new Kotlin ones, because they already handle the detail: the link target is what follows the last '/', spaces in images become %20, and enabled flags parse as booleans and stay null when absent. Calling them needs an unchecked cast to a two-argument function.

The test should fetch, take the first campaign and pin down several things: AppOnly visibility, the user-group list, a promo card's action and its value "sale", an encoded promo image, a hero tile's is30Percent and its value, and the carousel delay along with its first card's image. It should also check campaignOrder 0, the product ids, the second split-header action value, and the encoded video source.